The remaining-time estimate on the optimize screen is wrong for many users. When a usage rate has been stored, only the minutes part of the stored interval is used and its hours are dropped, so any interval that crosses an hour gives a bad figure. Both estimate paths also show the wrong hours and minutes on any device whose time zone has an offset from UTC. The screen should show the actual projected duration: for example, a 4 % drop over 40 minutes at 76 % should read 12 h 40 min in any time zone.

In the branch where `is_time_set` is true, the code takes `battery_min`, scales it by the current `level` over `battery_level`, and builds an int millisecond count. `battery_hrs` is never read, so any stored interval with an hours part is undercounted. The result then goes into a Calendar in the default time zone, and `HOUR_OF_DAY` and `MINUTE` are read from it. That gives the wall-clock time of that instant since the epoch, not the duration. In a zone such as Asia/Kolkata, the half-hour offset shifts both the hours and the minutes. The fallback branch, which uses `level * 10` minutes, has the same time-zone problem.

The fix has three parts. I fold the hours in with `battery_hrs * 60L + battery_min`, and I make `millseconds` a long, because total minutes × 60000 × level can go beyond int range once hours count. I also build both Calendars on `TimeZone.getTimeZone("UTC")`. At a zero offset, the hour and minute fields are exactly the parts of any duration under 24 hours. I could rewrite the split as plain division and modulo, but pinning the zone is smaller and keeps the existing field reads in both branches. I also update the comment above the rate branch so it describes the hours and minutes interval.

The existing test sets the default zone to UTC, which hides the bug. It should set Asia/Kolkata instead. The two-reading case should use readings that cross an hour: 15:50 and 16:30 local, levels 80 and 76, with the battery at 76. That gives 4 % in 40 minutes, so 760 minutes, and the test should assert "12" and "40" for `tvHrsTime` and `tvMinTime`. How the readings turn into `battery_hrs` and `battery_min` is decided elsewhere, and I still need to check that.